The keyframe scale attributes are misleadingly named. The one called scaleX actually scales both axes, and the one called scaleY only multiplies the horizontal axis, so it works as a mirror or flip. The timeline's parameter names also don't line up with the keyframe constructor. Names should match what each value does, without changing rendering.

Today AnimatedObject builds its matrix from keyframe.scaleX and keyframe.scaleY. Without a next keyframe it rotates about the centre and applies scaleX to both axes. When interpolating, it applies the interpolated scaleX uniformly and then post-scales by scaleY on x only. So scaleX is a zoom and scaleY is a horizontal flip factor. AnimateTimeline.addKeyframe makes this worse: its parameters are named scaleX, scaleY, zoom, rotation and fade, but they land in the Keyframe constructor's right, bottom, scaleX, scaleY and rotate slots. Anyone reading it gets the wrong idea.

I could make the fields a true x/y scale instead, but that would change how every existing animation renders. Renaming to scale and flip keeps the maths identical and makes the intent obvious. The rename has to happen in Keyframe's fields and constructor parameters, in the timeline's addKeyframe signature and call, and in both matrix branches here. The interpolation should still be linear in rate for both values. Tests should check that both default to 1 on a first keyframe, are inherited from the previous keyframe when omitted, and parse explicit values such as 2 and 0.5.